The track-info callback and its sibling runnable call the outer player screen through opaque numbered accessors, `access$4500`, `access$4300` and `access$4700`. Nobody can tell what these do when reading the code. They should call readable named members instead, with the behaviour unchanged.

Right now `Audio540978$17` removes dialog 3 and calls `access$4500`. It then sets the title and, when info isn't null, the artist, album and year. Next it blanks the shoutcast field, sets the description and calls `access$4300`. Finally it sets `showingTrackInfo`, calls `access$4700` and shows dialog 2. From context these three accessors stop the time blink, reset the track-info scroll position to 0 and show the refresh action. So I'll call `outer.stopTimeBlink()` directly, assign `outer.trackInfoScrollY = 0`, and call `outer.showRefreshAction()`. That only works if the outer class makes these members reachable from the inner classes, which needs checking in the new `Audio540978`.

The same change applies to `Audio540978$18`. Its comment mentions `access$4700` by name, so that comment has to change too. `Audio540978$16` needs `showTrackInfo` instead of `access$2900`. I'll keep the existing call order in each class, including the earlier refresh call in `$18`. A test should confirm that after the callback the scroll is 0, track info is showing and dialog 2 is shown.